The privacy-agreement code in SDKBase opens its own SharedPreferences through a private helper instead of using the project's common preferences access. That duplication is part of a wider tidy-up of the shared utilities. I want the privacy acceptance read and written through the same shared accessor as other stored settings. Players who already accepted must keep that acceptance and must not be asked again.

Right now isShowForcePrivacy and the agree button's click handler both go through a private static privacyPrefs(activity). It calls activity.getSharedPreferences with Defines.Preferences_Name and mode 0. The handler stores PrefKey_PrivacyAccepted as true with commit() before sending HANDLER_MSG_SDK_PRIVACY. isShowForcePrivacy returns the negation of that flag, defaulting to false. The helper only repeats what the shared utility class is for, so I'll call Utils.getPrefs(activity) in both places. Then I can drop privacyPrefs and the SharedPreferences import. That is simpler than keeping a second accessor alive in SDKBase.

The edge case that matters is continuity. Before relying on Utils.getPrefs, I need to check that it opens the same Defines.Preferences_Name file in the same mode. If it opens a different file, every player who has already agreed would see the forced dialog again. The write should keep commit() so the flag is persisted synchronously before the handler message goes out. A test should pin two things. A fresh install should report that the dialog must show. After agree is tapped, or when the flag is already stored under that preferences name, it should not show, including across activity recreation.